PushArticleFragment calls EventBus through short, unclear method names (r, m, p, u) that do not match the event bus library's public API, so it probably does not build against the library. It should use the library's normal methods for registering, unregistering, posting and sticky posting. The events it sends and when it sends them must stay the same.

Right now the fragment calls EventBus.getDefault().r(this) in onCreateView and u(this) in onDestroy. It posts OverLaytEvent and, when the popup is dismissed, DisMissPupEvent through m. The JavaScript playMedia bridge sends FindPlayMediaEvent through p. These names are unclear and probably do not exist on the library's bus. Other fragments are being moved to getDefault() with the same kind of mapping. In most of those, p comes just before startActivity so the new screen can pick the event up later, which means p is the sticky post and m is the plain post. So I map r to register, u to unregister, m to post and p to postSticky.

The most important case is playMedia. FindPlayMediaEvent has to stay sticky, because the subscriber that plays the media is probably not registered yet when the call comes in from the WebView. A plain post there would lose the event without any error. The overlay and dismiss events should stay non-sticky, so a new subscriber does not get an old popup state. Register and unregister must stay paired across onCreateView and onDestroy. Any Subscribe methods in this class still need a look to confirm they match. A test should check three things: a subscriber that registers after playMedia still receives the media info, OverLaytEvent is sent when the popup shows, and DisMissPupEvent is sent when it is dismissed.